The sub-list window currently takes its index checks from ActionBase, an unrelated class, which ties the Guava-style list copies to code they have nothing to do with. Bounds checks in get and subList should use the same standard Guava precondition checks as the rest of the collection classes.

ImmutableSubList checks get's index with ActionBase.checkElementIndex against this.size, and subList's range with ActionBase.checkPositionIndexes. Its base, ArrayBackedImmutableList, already calls Preconditions.checkPositionIndexes with size() in its own subList. So these two checks are the odd ones out, and they keep the window tied to ActionBase.

I'll import com.google.common.base.Preconditions and call checkElementIndex and checkPositionIndexes from it, keeping the same arguments. I'm not writing local helpers, because Guava already supplies them and the base class already uses them. ActionBase's versions probably mirror Guava's, but I should check that their exception types and messages match before swapping. The window logic does not change. Indices are checked against this window's size, so parent elements outside the window stay unreachable. Nested sublists still shift their bounds by offset.

Tests should pin down that get(size) and get(-1) throw IndexOutOfBoundsException, and that subList with from > to or to > size throws. A valid nested subList should still return the right elements.